The register-app background job is written against unclear single-letter names (a base class `a_2`, methods `g` and `h`, and calls like `d`, `f`, `.b`) instead of the job scheduling library's public API and the HTTP client's response API. This makes the job hard to read and maintain. It should read and behave like a normal job for that library, matching the other jobs in the package that are being brought in line with it.

Today `RegisterAppJob` extends `com.evernote.android.job.a_2`, overrides `g()` as an empty cancel hook, and does its work in `h(a_3 params)`, which returns nothing. It pulls the request JSON with `params.a().a()`, parses it via `getJsonMapper().d(RegisterAppRequest.class, ...)`, runs the call with `.f()`, and reads the body through the field `b`. I want the same flow expressed through the library's real surface. That means extending `Job`, an empty `onCancel()`, and `onRunJob(Job.Params)` returning `Job.Result`. The request string comes from `params.getExtras().getString("object")` and is passed to `fromJson(json, RegisterAppRequest.class)`, with the argument order flipped. The call is executed with `execute()`, and `Response.body()` gives the result. The sibling jobs get the identical treatment, so I keep the shape uniform rather than wrapping things in a helper.

Since `onRunJob` must return a value, I return `Job.Result.SUCCESS` after the try/catch, so both the success path and a caught `IOException` report success. The `requireNonNull` checks still throw outside the catch. I still need to confirm that `Response` resolves to the Retrofit type in this file's imports, and that the scheduling side writes the request under the `"object"` extras key. A test should check three things: the request is read from that key, the matching bus event is posted for each status, and `SUCCESS` comes back even when the call throws `IOException`.